The share and "From meal plan" menus on the grocery list (and similar menus on recipe screens) open only on a long press, which users rarely discover. They should open on an ordinary tap. The tests should also drive these menus with a plain tap.

Today the grocery screen wraps the share icon in IOSContextMenu. Its comment says a long press opens the menu, and with no data there is no menu. The tests here mirror that. They long-press the "Share Shopping List" content description and also the "From meal plan" text, then pick an action. I am changing the screen so the share icon is an IconButton whose tap sets an open flag and shows a dialog of actions. The rule that there is no menu when there is nothing to share stays. The generate menu probably moves to tap as well, because the test now taps it.

In this file only the two gestures change, from performTouchInput with longClick to performClick. Recipe detail, links, and recipe screens tests change the same way, and their longClick imports become unused. The tests should still check that the tap leads to the chooser intent, and that "This Week" fills the list with 3 items.